When a user opens a timeline post from a push notification, the detail screen asks the server for the post by its ID. If that request fails, for example because of a network error or a server error, nothing happens. The error is swallowed and the content area stays blank, with no fragment in it. What is wanted: a failed fetch should still open the post detail screen using the post ID from the notification, and the error should be reported. Also, the in-flight request should not outlive the screen and deliver results after the activity is destroyed.

Today the activity reads the post ID from the notification, builds a GetPostIDParam, and calls GroupApiService.getPost on the io scheduler, observing on the main thread through an anonymous DisposableObserver. onNext only builds and shows a TimelineDetailFragment when serviceResult.isStatus() is true. onError is empty. So any thrown error leaves the screen empty. The subscription is also never kept, so the request keeps running after onDestroy and may call replaceContentFragment on a dead activity.

For the error path I want the user to still land on the detail screen. The fragment probably knows how to load more by itself from an ID. So in onError I build a NewFeedRespone that only has its id set to firebaseNotifyRecive.getPostID(). I wrap it in a NewsFeedDetail with the same false/true flags the success path probably uses; I should check those flags against the onNext branch. I attach groupDataDetail when it is non-null and call replaceContentFragment, the same as the success path. Before that, I pass the throwable to MISACommon.handleException so it is not lost. The comment in onNext that says onError is empty needs rewording to match. The status-false case stays as it is. I am not widening this change to cover it.

To manage the lifetime, I switch from subscribe to subscribeWith. subscribe with an Observer returns void. subscribeWith returns the DisposableObserver itself, so I can store it in a new Disposable field. In onDestroy I dispose it before super.onDestroy(), with a null check, because the field is only assigned on the notification branch. Clearing the cache there stays unchanged. A CompositeDisposable would be overkill for a single request.

Tests should pin down three things. A failing getPost puts a TimelineDetailFragment in place whose NewsFeedDetail carries the notification's post ID. The group detail is attached only when groupDataDetail exists. Destroying the activity while the request is pending disposes it, and no fragment transaction happens afterwards.